Printing from the impressão screen breaks in two situations. A customer with no trade name (fantasia) makes the DANFE fail. A boleto without a nosso número or linha digitável makes the boleto fail. Both are legitimate data and should simply print with those fields left blank. Separately, on Android 12 and later the app cannot even read the paired printer's name without the Bluetooth connect permission. Tapping print there should ask for that permission instead of failing. Once the user grants it, the next tap should print normally. Both behaviours need tests.

Today the DANFE renderer prints the trade name only when it differs from the customer name. It does this by calling equals on getNome() with getFantasia() as the argument. A null fantasia gets past that check, and the renderer then hands null to canvas.drawText, which fails. The boleto renderer has the same kind of fault in three places. When getNossoNumero() is not exactly 9 characters, it draws the value as it is. When the linha digitável is not 47 characters, it also draws it unchanged. A null in either field therefore reaches drawText. The fix in each case is to treat null as an empty string, or to skip the fantasia line. I keep the existing formatting branches as they are, because the 9- and 47-character paths already guard against null. While in these renderers I also correct new Paint(Color.RED). That constructor takes flags, not a colour, so the border paints were never actually red. Setting the colour explicitly does what the code clearly intends.

For Bluetooth, Android 12 requires BLUETOOTH_CONNECT before a paired device's name can be read, and reading it without the permission throws a SecurityException. The controller probably needs to check the SDK level through Build. When the permission is missing, it should request it through ActivityCompat and return without printing, rather than letting the exception escape. The exact shape of that check in the controller still needs a look. I would rather ask and return than retry automatically after the permission result. That keeps the flow simple: the user taps again once access is granted, and that is what the test models.

The first test has to reproduce real data. I insert a customer row directly into the cliente table through DatabaseOpenHelper, with id 9, no fantasia, and the usual address fields. Then I build an authorised NF-e with nfeAutorizada(505, true), point its customer at id 9, and clear the first boleto's nosso número and linha digitável. I save it with gravaDoce and open the screen for 505. Tapping the DANFE button and then the boleto button must both return no error text. The printer must also receive three impressions, so the test checks that output was sent and not merely that nothing crashed.

The second test denies BLUETOOTH_CONNECT on the application. It also makes every bonded device's shadow throw SecurityException, which mimics Android 12's refusal to reveal the printer name. The first DANFE tap must produce no error text and must leave the permission request recording BLUETOOTH_CONNECT as the requested permission. The printer must have received zero bytes. After granting the permission, a second tap must yield exactly one impression.

Edge cases to keep in mind: a fantasia equal to the name still prints nothing extra, and the y advance happens either way, so the layout does not shift. A 9-character nosso número and a 47-character linha still get their grouping. The permission path should only apply where the permission exists, and older devices should keep printing as before.